The fields in ComposeCardDispatcher have names that work against the reader. The selector that picks a switch case is stored in `$first`. The int passed through to each composable is stored in `$second`. Yet the constructor takes them in the opposite order, and its Javadoc has to warn that the parameters are "the reverse of the field names." That is easy to misread, and it invites someone to swap arguments. I want the fields and constructor parameters to have names that say what each value is for, with no change in behaviour. The public field names do change, though.

At present the class stores two ints. `$first` is what the switch in the invoke method reads to choose among cases 0 through 28 and the default, which goes to recomposeFakeComponent. `$second` is the value every branch passes as the first argument to its target function, ahead of the cast Composer and the unboxed changed Integer. The constructor is declared as (int second, int first) and assigns them across. So ComposeCardDispatcher(5, 12) ends up with `$first` = 12 and `$second` = 5, and case 12 calls recomposeBannerLoading with 5. The code is correct. The trouble is only that the names run against the argument order, so the doc comment has to point that out.

Positional names like these carry no meaning, and pairing "first" with the second parameter is an active trap. There is already a comment in case 0 warning that swapping the stored int and changed would still compile, since both are int. The same risk applies to the constructor's two ints. I plan to rename the fields to `selector` and `value` and give the constructor parameters the same names. The constructor then reads (int value, int selector) and each assignment is direct. The Javadoc can drop its "reverse of the field names" clause and keep the 5, 12 example.

I could reorder the constructor to (selector, value) instead, which would read more naturally. But that would quietly break every existing caller, because both parameters are int and nothing would fail to compile. Keeping the parameter order and changing only the names leaves every call site's behaviour the same. That is the whole point of this change, so reordering is off the table.

The fields are public and final, so renaming them is a source-level change for any code that reads `$first` or `$second` directly. I need to search the project for those names and update whatever I find. Reflection or serialization by field name would also break, and that still needs a look. Inside this class, every one of the 29 numbered cases and the default has to switch from `this.$second` to `this.value`, and the switch has to read `selector`. Missing even one would fail to compile, since the old fields will no longer exist, so the compiler enforces completeness.

The edge cases stay as they are. Negative selectors and anything above 28 still fall through to the default without throwing. A null or non-Integer changed still throws on the cast or unboxing. Case 3 and case 4 still need the fully qualified AddFundCardKt to tell it apart from the imported class with the same simple name. I won't touch the comments about case numbering shifting when cases are inserted.

A test should fix the constructor contract. It should construct with (5, 12), assert that `selector` is 12 and `value` is 5, and assert that invoking routes to the case 12 target with 5 as its first argument. A second check should use an out-of-range selector such as 29 or -1 and confirm the default path receives `value`. Together these catch a later argument swap, which the type system cannot.